The audio cache service no longer matches the shared cache classes. Cache entries now use a single state type that covers both download states and player states, and the service's public API and status listener are declared against that type. The service still uses the old state type, so it does not build. Separately, nothing tells the cache where to store downloaded copies, and nothing prepares the network-availability check before downloads are queued. The service should compile against the shared types, keep cached audio in a dedicated folder in the app's private files area, and check connectivity reliably from its first command.

Right now every state change in the service goes through CacheItem.CacheState. That includes the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR transitions in the broadcast handlers, the READY and QUEUED transitions in download and delete, and the QUEUED-or-DOWNLOADING check in cancelDownload. The overrides setItemState, setItemProgressAndState and statusBroadcaster's onStatusChanged are typed the same way. AudioCacheApi and its CacheStatusListener now declare CacheItem.State, and CacheItem defines only that enum. So the @Override methods no longer match the interface, and the remaining references point at a type that does not exist. My fix is a rename to CacheItem.State everywhere in this class. The value names carry over one for one: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR are all present, so no comparison changes meaning. The player values (PLAYING, STREAMING, STOPPED, PAUSED) join the same enum, but the service never assigns them.

I considered keeping a separate download-state enum inside the service and translating at the API boundary. That would mean two enums to keep in sync and a mapping at every call, while the map, the updater and the interface already agree on one type. Following them is simpler.

The second problem is storage. AudioCacheMap keeps the cache directory in a static field that starts as an empty string and is only changed through setDirectory. In download, the service calls new File(cacheMap.getDirectory()).mkdirs() and then builds paths from that directory. With an empty string, mkdirs creates nothing useful, and any path built from it is relative, which on Android does not point into the app's storage. The directory needs a Context to resolve, and the map has no Context. The service does, so I set it in onCreate to an "audio_cache" folder under getFilesDir(). I also considered passing the directory into each AudioCacheMap constructor. That fits badly with the static BAD_MAP and with maps read from files elsewhere, and every map should share one folder anyway, so a single static assignment is the lighter choice.

NetworkChecker.isAvailable() decides whether download queues anything. It probably needs a Context to reach the connectivity service, which is why I call NetworkChecker.init(this) in onCreate as well. Both calls go right after the broadcast manager is obtained and before the notification channel is set up. onCreate always runs before onStartCommand and before any binder call, so no download can start with an uninitialised checker or an empty directory.

A few things still need a look. If the map's read and write persist the state by name, existing cache files keep working, because the names are unchanged. If they persist by ordinal, the merged enum could shift values, so I should check how AudioCacheMap serializes the state. The same applies to however statusBroadcaster puts the state into its STATUS_CHANGE intent and how the screens read it back. Any other callers that still name CacheState will fail to compile and also need updating.

A test should pin down several things. After onCreate, cacheMap.getDirectory() is the audio_cache folder under the files directory, and download() creates that folder. cancelDownload sends a cancel to FileDownloader only for QUEUED or DOWNLOADING entries. A DOWNLOADED broadcast leaves the entry marked cached with state DOWNLOADED. Each setState is reported to the status listener carrying the value of the shared enum.